The global on Game that holds the running script is called `dialogListener`, yet what it holds is the script itself: the interpreter with its name, program counter and finished state. The save code writes it out and reads it back as "the script", and the boss bar and auto-attack ask whether "a script runs". The tests ask the same thing to tell when play is free. The name makes readers think of a UI callback. The field should have a name that says it is the running script, used the same way everywhere, including the tests that drive and check script state.

Today `Game.dialogListener` is set whenever a script starts. The opening scene creates `new DialogListener("scene1_1")`, loading a save restores it with `skipTo(pc + 1)`, and tests plant one directly with `new DialogListener("box1")` or `"npc1"`. It is cleared on returning to the main menu. Readers only ask whether it is null or finished, or read `scriptName` and `pc`. Save code in GameScreen already copies it into a local named `script`. So the thing is used as "the current script", and only the field name says "listener".

I'm renaming the field to `Game.script`. The type name `DialogListener` stays, because it is spread through constructors and declarations and a type rename is a separate, larger step. Renaming just the field gets the clarity where it's read most, in conditions like "no script running". Behavior does not change: every null check and every `isFinished()` check keeps its exact form, only the name differs.

This is a mechanical rename, so the risk is a missed reference. Every use has to move together, or the build breaks. That covers GameScreen (save write, save read, boss bar hiding, auto-attack ending, the menu reset, the opening-script loop) and each job test that polls it: SaveJobTest, ItemsJobTest, CombatJobTest, ShopJobTest, SmsShopJobTest and NewGameJobTest. Other places may touch it too and still need a look, probably wherever the interpreter is stepped or cleared when it ends. Some tests also check a reflective flag named `scriptRunning` on the screen. It's a different thing and keeps its name, but with the new field it sits closer in wording, so comments should keep the two apart.

The tests themselves pin the behavior. In SaveJobTest, `inPlay()` must still mean that no script is running. `b_runningScriptResumesAtItsCommand` must still see npc1 wait at pc 2, save, reload, and resume at pc 3 with the choice shown and the same `scriptName`. That guards the save and restore path through the renamed field. NewGameJobTest still checks that the opening story keeps a script alive until fire is pressed enough times and then ends with it null.